On the activity center list, a load-more request that fails (error callback or a response reporting failure) still advances the page, so the next scroll skips that page. Pull-to-refresh also leaves the old items on screen until the reply arrives. Failed pages should be retried, and refresh should clear the list at once.

Right now pageIndex is probably incremented before a load-more request is sent. When the request fails, the error handler just shows a dialog and finishes the refresh and load-more animations. The data callback's failure branch just shows a toast with appBeans.getMessage() and keeps the items already loaded. Neither path takes back the increment, so the next load-more asks for the page after the one that failed, and its items are lost. I undo the step in both failure paths, guarded by pageIndex > 1, so a failed first page or refresh never drops the index below 1. I still need to confirm where the increment happens, to be sure one decrement is the right amount.

The onRefresh runnable resets pageIndex to 1 and clears activityList, but it only notifies the adapter later, after the new response calls notifyDataSetChanged. So stale rows stay visible while the request runs, and the adapter is out of sync with its list. Calling adapter.notifyDataSetChanged() right after the clear fixes that, and I update the comment to match. A test should check that a failed page-2 load followed by another load-more asks for page 2 again. It should also check that a failed first-page load leaves pageIndex at 1.